The circle detail screen test only checks the header and the follow button. Nothing covers the folded chit-chat posts, which expand when the user taps the fold row beneath the posts. A regression where that row stops expanding, or where the satellite posts for a circle never load, would pass unnoticed. The test should serve a sample satellite post for the circle. After following the circle, it should wait for the fold row to appear, tap it, and check that the list now shows more rows than before the tap.

Today `open` registers only `comt_stardetail` and `starjoin` on the `AppServer` and answers each with canned JSON. The screen probably also asks for the circle's satellite posts through `comt_getsatellitebystarid`. With no answer for that call, the posts section and its fold row never fill, so the test cannot exercise them. The test then taps join, waits for the focused label, checks that the `starjoin` request was made, and checks that the count text reads 100. The folding behaviour is never touched.

My first step is to add `comt_getsatellitebystarid` to the `server.api` call and give it a payload. The payload is a list with one item holding an id, a title and a content. That is enough for the adapter to show a post and the fold row, and it keeps the fixture small. It uses the same double-escaped `data` string as the other answers, since the app probably parses `data` as a nested JSON string.

The posts arrive asynchronously, so the test cannot look up `R.id.rl_content` right after following. I poll instead, up to 100 times. Each pass sleeps 20 ms and then idles the main looper for 50 ms with `ShadowLooper.idleMainLooper`. The loop stops once the view exists and `isShown()` is true. I check for visibility as well as presence because a recycled or hidden row would tap fine but prove nothing. This needs imports for `TimeUnit`, `View` and `RecyclerView`. I could wait on a text the way `waitFor` does, but the fold row is found by id rather than by text, so a small loop here is simpler than widening that helper.

For the assertion I take the `RecyclerView` from the fold view's grandparent. I am assuming `rl_content` sits one layout deep inside a list item, and that needs confirming against the item layout. I record the adapter's `getItemCount()`, tap with `ScreenKit.tap`, and then assert that the count is strictly greater. That pins down the behaviour that matters, expanding adds rows. It does not depend on exactly how many hidden posts there are. If the fold row never appears within the polling budget, `fold` is null and the test fails at `getParent()`. A failure there points at the missing data rather than hanging.